The operand dialog adapter is full of casts that no longer do anything. The tree's selected and root nodes, the process-path-to-LabelPath map, operand and process attributes, the operand id iterator and the label-path mapper all appear to return precise types already. Yet the code still casts their results to those same types. This clutters the code, produces "unnecessary cast" warnings, and hides the few casts that still matter. I want these redundant casts gone from this adapter, matching the same cleanup in the tree popup, picker, decision and policy code. Behaviour must stay the same.

Right now the adapter casts many values to types they already have. It casts procTree.getSelectedNode() and processTree.getSelectedNode() to DefaultMutableTreeNode, and processTree.getRootNode() the same way. Lookups in map_pathTolabelPath are cast to LabelPath, including the lookup feeding dataPicker.setSelectedItem. operand.getAttribute(uuidKey) and subprocess.getAttribute("Type") are cast to String. In the operand-gathering loop, iterator.next() is cast to WorkflowObjectId and mapper.getLabelPath(id) to LabelPath. Each of these accessors now seems to declare its return type precisely, so every one of these casts repeats a fact the compiler already knows.

The cause is probably an earlier move to generics. Tree accessors, attribute maps, the path map and collection iterators now declare precise return types, and their callers still cast. The related files point the same way. TreePopupListener, ProcessMediationPickerListener, DecisionDialogAdapter and PolicyDialogAdapter drop the same kinds of casts on getSelectedNode, getAttribute("Type"), getRootProcess, typed map lookups and typed iterators.

My plan is to delete only the casts whose target type equals the declared type of the expression. I am not going to chase the other casts the code suggests, because they still do work. operandsNode.getParent() and operandNode.getParent().getParent() return a plain TreeNode, so the casts to DefaultMutableTreeNode there stay. getUserObject() returns Object, so (Process)rootNode.getUserObject() stays. The method that gathers operands reads from a raw Map, so (Operand)map.get(id) stays too. Converting that raw map to a typed one would be a wider change touching drawingMediator's API, and this cleanup should not reach that far. In the same spirit I am leaving the fragile parts of the selection handling alone. The parent-of-selected-node logic can still fail on an unexpected selection, with a failed cast or a null parent, and that is a separate concern.

The edge cases are about compilation, not runtime. If a declaration I am relying on is still raw in some branch, removing the cast will break the build, not hide a bug. Before I edit, I need to confirm that each of these is declared generically: map_pathTolabelPath, the iterator variable, mapper.getLabelPath's return type, and the getAttribute signature. The iterator over process.getOperands() only compiles without the cast if the variable is declared with a WorkflowObjectId type parameter. That declaration sits earlier in the method and probably needs checking. One semantic point matters. A checked cast that always succeeds is a no-op at runtime, so removing it cannot change any null handling. The null checks on uuid, id and type keep the same meaning.

The accompanying edits in the other listeners and adapters go alongside this one. I also still need to look over the remaining files in the set for the same patterns, so the warnings disappear together instead of piecemeal.

Since the behaviour should not change, no new behavioural test is strictly required. The main check is a clean compile with unnecessary-cast warnings turned on. Existing coverage of this dialog should still pass. That coverage should include adding an operand to a process chosen by path, editing an existing operand's label, and having the data picker select the new entry by process path plus "/" plus label. Opening the labeled-entity dialog with and without a UUID attribute should also keep working. If these paths have no tests yet, a small test that drives the add-operand flow and asserts the picker's selected item would lock in that the typed map lookup still yields the right LabelPath.